The alarm entity's accessors carry names that do not match what they hold. Screens and device-sync code read a "type" that is really the hour, a "level" that is the minute, and "flags" that are repeat days. Give the alarm fields names that reflect their meaning, without changing behaviour.

This connector builds a 0x44 command for each alarm slot. It sends the slot index, then `getType()` when `isAcknowledged()` is true and 25 when it is not, then `getLevel()`, `getFlags()` and `getCode()`, and a trailing 0, each cast to its low byte. The alarm clock screen shows what these fields mean. It formats `getType()` and `getLevel()` as HH:MM and treats the alarm as set only when the hour is from 0 to below 24. It tests `getFlags()` against day bits, and its switch toggles the acknowledged flag as on/off. So the current names mislead anyone reading the sync code.

I will rename the accessors on the entity to match their meaning: enabled, hour, minute, repeat loop, number of alarms, alarm id and close time. Then I update every caller: this connector, the tomato timer settings, the session reset worker, the DAO bindings and key handling, and the alarm clock screen. Other callers probably exist and still need a look. I rename rather than add aliases, so that no two names point at the same field. The byte layout, the 25 sentinel and the DAO column order must stay exactly as they are. A test should check that the same stored alarm produces identical command bytes and identical bound columns.